When the device is online, the sub-item list screen fetches the ad configuration in two chained calls before building the recipe grid. If either call fails, errors out, returns a non-success status, or comes back with too few ad statuses, the grid is never built and the user sees an empty screen. The recipe list should always appear, even when the ad server is unreachable or returns bad data. In those cases ads should simply use whatever settings are already in place.

Right now the grid on this screen is built offline straight from the local list. Online, `getAdStatusInfo` runs first, and only if its response succeeds and the status equals "1" does it fill the `Constants` ad status fields from positions 0 to 6 and call `getAdsInfo`. `getAdsInfo` in turn calls `initViews` and `loadInterstitialAds` only on its own success path. Every other outcome leaves the screen blank: `onFailure`, a null or non-"1" body, or an exception, for example fewer than seven status entries throwing inside the try. Nothing ever calls `initViews`, so the adapter stays null.

My fix is to make each callback end by building the grid. On the success path I return right after handing off (after `getAdsInfo()` in the first call, after `initViews()`/`loadInterstitialAds()` in the second), so the grid is not built twice. After the try/catch, any path that fell through calls `initViews()`, and so does `onFailure`. I prefer this to calling `initViews` up front before the network calls. The code's intent, as the comment says, is that the grid is built once the ids are set, and that ordering should stay for the success case. The grid probably depends on the ad statuses for placeholder rows. On failure the grid uses whatever is already in `Constants`, defaults or values from an earlier load. I'll update the comments to say that, including the one where the chain "ends" rather than "stops".

Edge cases follow from this. If the status call partly fills `Constants` before throwing on a short list, those partial values stay and the grid uses them. That matches how the existing test expects, for example, `interstitalAdStatus` of 4 to stick while `rewardStatus` stays untouched. An unknown application id in the second call falls through to `initViews` without changing `StartappID`. A missing server reaches `onFailure` on the first call. The interstitial is not loaded on any failure path, which seems right.

The test covering this chain currently asserts that the adapter is null after a short status list or an unknown application. It should now assert that the grid shows the recipe list in both cases. I'll add a third case pointing the ad config URL at an unreachable port, then check that the grid still fills. Separately, there are small related fixes elsewhere, such as closing cursors and clearing stale view types once ads are removed. They are independent of this screen's logic.